The repository base class and its offline-first load method have opaque names, and the class has duplicate fields for the context and the executor. Callers such as the book details dialog read poorly. The base and its members need descriptive names so repository code is readable and maintainable.

In BookDetailsDialog, the history button takes the repository as an androidx.appcompat.view.menu.e_2 and calls w(...) with a RepositoryTask as the remote action, an androidx.fragment.app.e_2 as the local source, and a HistoryLoadCallback. The base class is the app's repository base, not appcompat's menu class. It keeps the context twice, as a and appContext, and the pool twice, as b and executor. It also has n() next to runInBackground(), and s() as the log tag. I'm renaming the class to BaseRepository, w to loadOfflineFirst and s to getLogTag. I'm dropping a, b and n so each concept has one name. I'm keeping the package so imports change only in their last segment.

The behaviour stays the same. The same arguments go to the same method, in the same order. Every subclass and caller has to follow: ShelfRepository, LoanRepository, RepositoryTask, BookHistoryActivity, and uses of (Context) a, which become appContext. Other users of e_2, a, b, n, s or w probably exist and still need a look. The fragment-side e_2 keeps its name. A test should check that history still loads offline-first and that getLogTag returns the same tags as before.